The CSPZNode stability lookup has compiler and IDE warnings: an unused local index variable and redundant casts to CSPZNode on elements read from the node sequence. I want that noise gone so real warnings stand out. Behaviour must not change.

The method walks nodeSequence backwards from the last index to zero. When a node's property equals the requested one, it copies that node and every later node into a new CSPZNodeList, takes the trace's subtrace from the same counter, and wraps both in a ProbableStability. Along the way it declares an int index set to -1 that is never read. It also casts each getElement result to CSPZNode, although the cast appears redundant. I take that to mean the sequence's getElement already returns CSPZNode, since the same cast is being dropped in CSPZCycle and CSPNode already uses getElement without one. That should be confirmed on the list type before the casts are removed.

The cleanup is therefore to delete the unused variable and the two casts and nothing else. The loop bounds, the property comparison and the subtrace call all stay as they are, so the existing stability tests should still pass unchanged. If a check is wanted, the sequence should hold the property at more than one position. The result should then contain one entry per match, each starting at its own index.